When a project has two video clips and no tail leader and I set only one clip's volume to zero, the editor reports the original sound as muted for the whole project. The other clip still has audio, so the mute-original state is wrong and the UI misleads. The state should turn on only when every real clip is muted, with tail-leader segments left out. Adjusting a single clip should leave it off while others are still audible. An empty segment list should still give false.

In `VideoTrackHolder`, the mute-state computation counts muted segments and skips those with metaType "tail_leader". It then returns true when `count == list.size() - 1`. That only works when the list has exactly one tail segment, as in the doc example with 4 segments, one tail and 3 muted. With two clips and no tail, muting one gives count 1, which equals 2 - 1, so the holder reports everything muted. The cause is comparing against the full list size minus a fixed one instead of against the number of segments that were actually counted.

The fix is to compare `count` with the size of the tail-filtered collection. That is probably `filteredDestination`, which I need to confirm holds exactly the non-tail segments. I'll also require `!list.isEmpty()` so an empty project keeps returning false rather than matching 0 == 0. I'd rather not special-case "subtract one if a tail exists", because the filtered size already expresses that and stays right for any number of tails. The 4-segment doc example still yields true under the new rule. The doc comment needs rewording to say "number of non-tail segments". The `count == 0` branch and the fallback to the project's videoMute flag stay as they are.

The test should use a project whose video track has at least two segments. It builds a real `VideoTrackHolder` around a `MultiTrackLayout` inside a `FrameScroller` and runs `AdjustVideoVolume` with 0f on only the first segment. It then feeds the result through `updateOperation` and asserts that `editVideoViewModel.getMuteOriginalState()` is false. That pins the exact two-clip case that the old formula got wrong.